The chart point layout code is hard to read because several helpers are named for something other than what they do. One method that returns a point's owning series layout is called as if it gave a "max level". One that returns the point's index reads like a visibility flag. A check for whether a point has the smallest value at its category is named as if it collected nodes. Error-bar layout has the same problem. Give these helpers names that match what they do, with no change to how charts are laid out or drawn.

In the bar-style point layout, nearly every method goes through getMaxLevel() to reach the axes, the series type and the stack total. getMaxLevel() in the base point class just casts getParent() to ChartSeriesLayout, so it is the parent series and nothing to do with a maximum level. isChainVisible() returns the point's index in that series' dataPoints. An is- name on something that returns an int misleads most at call sites like getStackTotal(isChainVisible()), which reads as passing a flag when it passes an index. collectSortedNodes() returns true when no other point at the same category position has a smaller extent. It is the mirror of isTrailing(), and it collects nothing. Anyone reading the label connection logic for stacked series, which branches on that check and then on isReversed(), has to look up each helper to follow it.

So this is a naming fix only. I'm renaming the three base helpers to getParentSeries(), getIndexInSeries() and isLeading(). isLeading pairs with the existing isTrailing, whose doc comment already describes the opposite test. Every use in this file moves to the new names: anchor and alternate points, both createDrawable overloads, the extent calculation and isReversed(). The expressions are otherwise left exactly as they are.

I considered two other routes. One is to inline ((ChartSeriesLayout)getParent()) at each site. That would spread casts through long expressions that already chain four or five getters. The other is to add well-named wrappers and keep the old names. That leaves two names for one thing, and the misleading ones would stay in use. All three helpers are protected final on the base point class, so subclasses cannot override them, and a straight rename across the subclasses is mechanical.

The same confusing names turn up in the error-bar layout, but there they mean something else. collectSortedNodes() returns the sample standard deviation as a double, and isChainVisible() returns the ErrorBarsDrawer. Both carry @Override, so the abstract declarations on the range-based base class have to be renamed in step, along with any other subclasses of it. That still needs a look. I'll rename them to getStandardDeviation() and getErrorBarsDrawer(). Those names don't clash with the point-class ones, because the two hierarchies look separate, though I should confirm that. I also need to check that no point subclass already defines isLeading, getParentSeries or getIndexInSeries, which would cause an accidental override or a compile error. Every other point type that calls the old helpers, such as the column point, has to move over too.

Since behavior must not change, the checks that matter are regression checks on the paths these helpers feed. The anchor and alternate points must swap between getBaseY() and getBaseY() + getHeight() when the category axis plot order is reversed. For stacked series, the label connection point must still snap to the left edge or the center depending on isLeading and isReversed. For percent-stacked series, the extent must still come from the point's share of the stack total for its index; the code comment's example is 25 of 100 giving 0.25, which is then scaled by width / (max - min). isReversed() must still treat zero as 0 for stacked types and follow the value axis plot-order flag.

A test should also cover ties and single points. The comment says isLeading and isTrailing both return true then, because equal extents don't count. Error-bar output should be unchanged for each format type: 0 draws both sides, 1 only the primary side and 2 only the secondary side, with end caps when enabled. Beyond that, a clean compile across all subclasses is the main proof that the rename is complete.